Several screens load their images through an image-loader API with unreadable names: the class is referenced as `com.c.a.b.d_2`, the options as `com.c.a.b.c_2`, and the builder calls are single letters like `.a(...)`, `.b(true)` and `.d()`. The banner fragment is one of them. Nobody can tell which call sets the placeholder, the caching or the scale type, so reviewing or adjusting image behaviour is guesswork. I want these screens to use the Universal Image Loader's public, named API, and images should look and behave exactly as they do now: same placeholders, caching, bitmap config and scaling.

In `initViews`, the fragment gets its loader from `com.c.a.b.d_2.a()`. It builds options through `com.c.a.b.c_2.a_2()` with a chain of `a`, `b`, `c`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and `a(com.c.a.b.a.e.EXACTLY)`, then finishes with `d()`. The banner loop calls `imageLoader.a(url, imageView, displayOptions)`. The names say nothing, and the same letter is overloaded by argument type: `b` with a drawable id differs from `b(true)`. So I have to map each call by position and parameter type. The three drawable setters are the loading, empty-URI and failure images. The two booleans are memory and disk caching. Then come bitmap config, scale type, and `d()` as build. The Chinese comments in `InsuranceListAdapter` confirm that order. The loader's `a(url, view, options)` maps to `displayImage`.

Each drawable argument has to stay exactly where it is. This fragment happens to use `banner_loading` for all three, so it cannot be wrong here. The adapters, though, use `insurance_loading` or `img_load_small` for the loading image, and swapping setters there would quietly change the UI. This file already refers to the loader types by fully qualified name rather than imports. I'll keep that style here to keep the edit contained, even though `InsuranceDetailActivity` uses imports.

The same rename is needed in `InsuranceListAdapter`, `ProductListAdapter`, `InsuranceDetailActivity` and probably other callers. I still need to search the project for any remaining `com.c.a` references. I also need to check that the library is on the build path and that `ImageLoader` is initialised with a configuration before first use, probably in the application class. A check should confirm that the banner still shows `banner_loading` while loading, on an empty URL and on failure. It should also confirm that images are cached and decoded as RGB_565 with EXACTLY scaling.